The reward feed image item no longer builds against the rest of the project. The item layouts now use clearer view ids for the reward image, the action button and the progress bar, and the binding-model base class expects `bind` to be overridden as an ordinary method that takes the binding, rather than as an extension on it. This model needs to follow both conventions, as its vertical sibling does, so that the feed compiles again. Everything the item does must stay exactly as it is today: image loading, debounced root clicks, button label and tint handling, visibility rules and button callbacks.

Today `RewardFeedImageModel` overrides `bind` as an extension on `ItemRewardFeedImageBinding`. It reaches the views through `feedRewardItem`, `btnAction` and `progress`. When `imageUrl` is set, it loads the image and sets a debounced root click listener with a 2000L window. Inside that click path, when `buttonEnabled == true`, it passes the button's current text to `onButtonTextClick`. It then rewrites the label to "Validating..." for `dailyQuests`, or to "Validate" otherwise, unless the label already reads "Validate". After that it decides the button's visibility from `questType` and `questCategory`, resets the label to `buttonText`, and tints the button grey only when `buttonEnabled == false`. It also toggles the progress bar from `showProgress` and wires the button's own click to `onButtonClick`.

The cause is outside this class. The generated binding now exposes `feedRewardItemImage`, `actionButton` and `progressBar`, and the base model probably declares `bind(holder)` as a plain method. The vertical image model is moving to that same shape, so I want both to look alike. I could rename the ids back in the layout instead, but other screens are moving to descriptive ids too, such as `closeButton` and `searchEditText` in the search screen. Going back would cut against that.

The least invasive fix is `override fun bind(holder: ItemRewardFeedImageBinding): Unit = with(holder) { ... }`. Using `with` keeps the body's unqualified view access working, so only the identifiers change and the control flow stays intact. The explicit `Unit` return type matters because `with` returns its lambda's result, and the override has to match the base signature. I must rename every use, including the debounced-click branch and the final `setOnClickListener`. The lock-layout section in the middle also needs a look, in case it refers to ids that were renamed.

The subtle behaviours must survive unchanged. The label is read before it is rewritten, so the callback still receives the pre-click text. A null `buttonEnabled` still gets the white tint and does not trigger the root-click text path. Each bind still overwrites any "Validate" or "Validating..." label with `buttonText`. A test should bind with `buttonEnabled = true` and `questCategory = "dailyQuests"`, then click the root and assert two things: the callback got the original text, and the button now reads "Validating...". Other checks should cover button visibility for `sequentialQuest` with `dailyTask`, the grey tint only for false, and the progress bar following `showProgress`.